Text in our Compose screens goes out through several different wrappers depending on the file: `AppText.Text` in the property list item composables, `TextComposables.Text`/`TextComposables.text` in others, and `TextKt.Text` directly in some places. This makes it hard to change how text is rendered, or to swap the underlying Material implementation, in one place. Every text call in these composables should go through one shared entry point. What each text shows stays the same: the string, colour, style, line limits, test tags and composer change flags.

In the property list item composables, every text element is drawn by calling `AppText.Text` with the full positional argument list. That covers the upper-cased heading, the label, the optional status caption and the property type row. The heading uses the caption style with the primary colour. The label uses the body style with overflow set to 2 and max lines 1, and it passes `dirty & 0xe` plus the extra flag words 3120 and 55290. The status shows only when `status.length() > 0`. The property type carries the `property_propertytype` test tag and default mask 65528. Other files do the same job through `TextComposables` or `TextKt.Text`. So "render a text" has at least three spellings across the module, and none of them is a single place I control.

I want one interop entry point, `ComposeMaterialInterop.text`, that takes exactly the same parameter shape as the current calls. Then each call site changes only its callee and not its arguments. That matters because these calls carry Compose's change and default bit masks, which are positional. Reordering or dropping an argument would silently change which parameters count as defaulted, and `dirty & 0xe` relies on `label` being the first argument. Keeping the signature identical keeps the masks valid.

The code offers alternatives, for example standardising on one of the existing wrappers such as `AppText.Text` everywhere, or calling `TextKt.Text` directly. Picking an existing wrapper would still leave the Material dependency spread around whatever that wrapper does. Calling `TextKt.Text` directly would tie every screen to Material's signature. A single interop function isolates the dependency in one place. I also collapse the wrapped argument lists onto single lines as I touch them. That is cosmetic, but it keeps the calls uniform with the other files.

Edge cases: the replace groups around the heading and status must stay exactly where they are. The status check has to remain inside its group so that slot positions do not shift. I must not move `consume` calls either, because composition-local reads are positional too. `ComposeMaterialInterop.text` has to forward every argument, including the two trailing ints and the defaults mask, unchanged to the real Material `Text`. I still need to check that it really does. Every other file that uses the old wrappers needs the same swap: the slot lambda, both project details composables, and others besides. After that, whether the old wrappers can be removed still needs a look.

A test should render a property list item and assert three things. The `property_propertytype` node exists with the property type string. The heading appears upper-cased. The status text is absent when the status is empty and present otherwise. A recomposition check that changes only the label would confirm the forwarded change flags still work.